The user-activity preference wrapper used by activity detection is being reworked so its stored values are read and written as properties instead of paired get/set methods. The detection code still calls those get/set methods, so it must be brought in line, and the project needs to keep building as neighbouring classes change their accessors in the same pass. Nothing a user sees should change: registration results, the cached permission answer, the push-delay decision and the last detected action batch must all be stored and read exactly as before, including values saved by earlier installs.

The detection class talks to NUIUserActivitySharedPreference in six places. After registering transitions it records success or failure as the request result. When asking for permission it checks whether the user has been asked before, reads the cached grant, and on API 29+ rechecks that grant against the live runtime permission. Before API 29, a manifest without the Play Services recognition permission caches a permanent false. After the user answers, it stores both "asked" and the grant. isPushDelay reads the enable flag, the request result and the grant, again with the API 29+ runtime recheck. onReceive compares the incoming comma-joined batch with the stored previous action info and writes the new batch only when the string differs. Every one of these goes through an explicit getX or setX call.

The need is that the preference wrapper is moving to property-style access. Once it no longer offers the old method pairs, or once property syntax is the expected form, these call sites have to read fields like firstTimeAskingActivityDetection, grantedActivityDetection, enableActivityDetection, requestActivityDetectionResult and previousActionInfo directly, and assign to them instead of calling setters. The same pass touches other classes too. NUIPushServiceImplV2 switches to getLocale().localeCode, getCountry().countryCode and DuplicatedToken.value, and calls getActionInfo() on the detection info. So this looks like a coordinated accessor reshuffle across a set of classes, and this file is one of the callers to follow.

I keep this a pure rename of access form. The values written stay the same: true or false from the success and failure listeners, true for "asked", the computed isGranted, false for the pre-29 manifest case, and actionInfo after notifyNotification. The reads feed the same run blocks and conditions. I will not fold the duplicated API 29 runtime recheck into a shared helper, and I will not touch the batch-string comparison, even though the comments flag both as notable. That would change behaviour in what should be a mechanical update.

The edge case I care about is persisted state. The comment notes that a denial is cached and never asked again through this path, so a user who declined on an older build must still be treated as asked and not granted. That holds only if the reworked properties use the same underlying preference keys and defaults as the old getters. I still need to check that in the wrapper itself. The property names drop the "get" prefix but keep no "is" prefix for booleans, so I have to match the wrapper's names exactly. The compiler will catch mismatches anyway.

A test should pin the round trip. Write values through the wrapper and read them back here, and also pre-seed the preferences as an older build would and confirm firstTimeAskingActivityDetection and grantedActivityDetection still return the seeded values. It should check that isPushDelay gives the same result for each flag combination. It should also check that onReceive stores previousActionInfo only when the batch string changes, so a repeated identical batch does not re-deliver delayed pushes.